The device selection screen in the Tap to Phone enrollment flow is still wired to the older device-selection state model and view-model method references. The rest of the enrollment code has moved to the shared enrollment state types and view model. The screen needs to render loading, error and presenting states from that shared model, so that device selection, paging, continuing and error confirmation keep working on top of it.

DeviceSelectionContent3 takes a State of DeviceSelectionViewState and switches on LoadingState, ErrorState and PresentingState. It shows errors through showDeviceSelectionError and passes bound references such as viewModel::onSelectDevice and viewModel::loadNextPage into DeviceSelectionWithDevices. Related code now uses the EnrollmentMarker hierarchy. Its presenting state is Presenting, with currentHardwareId and totalDeviceCount. ErrorState now uses originalMessage and detailsExpanded. DeviceSelectionErrorView is internal, so this screen can call it directly. The actions are separate callable classes that take EnrollmentViewModel. ContinueWithNewDeviceFunction and ConfirmSelectionErrorFunction both launch their suspending work in viewModelScope, so I reuse those classes rather than rebuild the logic inline.

I switch the parameter and state types to EnrollmentMarker and change the branch to Presenting. The presenting branch still reads viewState.value and casts it, rather than using currentViewState. That cast has to target Presenting as well, or it fails once the state holds the new type. The when must cover every EnrollmentMarker subtype. I need to check whether that hierarchy is sealed with only these three cases. A test should drive each state and confirm that confirming an error only has an effect while the state is an ErrorState.